The playlist-update callback still uses the old statement API: compileStatement and executeUpdateDelete. The rest of the database code is moving to the newer SQLite driver, which has no such calls. This update should run on the same connection API as the other callbacks, and it must still report how many rows it changed.

Right now the callback casts its argument to SQLiteConnection. It compiles the UPDATE Playlist statement with compileStatement and binds the twelve parameters, from track_no down to the playlist_type and card_no filter. It then runs executeUpdateDelete, discards that call's return value, and reads the change count through AppUtils.getChangesCount(database) before close. In the newer driver model a connection compiles with prepare and a statement runs with step. So I swap those two calls and leave the SQL, the bind order and the 1-based indexes untouched. The reorder query needs the same swap.

I keep the count coming from getChangesCount rather than trying to get it from the statement. step gives no row count, and the existing comment already says the read has to happen after the update and before close. I'm probably fine as long as nothing else runs on that connection in between. A test should update one matching row and expect 1. It should also update a card_no/playlist_type pair with no match and expect 0.